The settings cache gives its values names that do not match what they hold. The statistics request seems to send a base URL, region and timestamps when it really sends the user's credentials and server ids. The names should say what the values are.

Right now StatisticsPresenter builds GetStatisticsRequest from getBaseUrl, getRegion, getExpiryTime, getStartTime and getLastPing. In SettingsCache those slots hold the email, PIN, employee id, server location id and server area id. The request is right, but anyone reading it would think it sends a URL and times. I am renaming the fields in SettingsCache to match their contents: baseUrl becomes email, region becomes pin, expiryTime becomes employeeId, startTime becomes serverLocationId and lastPing becomes serverAreaId. Then every caller switches to the new accessors.

This is a rename only. I am not reordering anything, so each request should get the same values in the same positions. That matters most where argument order is easy to slip. The other call sites need the same switch, including the -1 "unset" checks in the presenters, which now compare location and area ids. PrintPresenter, CitationPresenter and the further files changed alongside need the same treatment. I also want to check the Kotlin Companion accessors for any remaining users of the old names. A test should pin down that GetStatisticsRequest gets email, pin, employeeId, serverLocationId and serverAreaId, in that order.